In the back-press handling of GenericActivity, a local variable named `toolbar` actually holds the first menu item of the toolbar, not the toolbar itself. That misleads anyone reading or editing the discard-prompt logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

The back callback looks up the fragment in `main_container_generic`. If one is there, it finds the `CompassToolbar` with id `generic_toolbar` in the fragment's view and takes `menu?.getItem(0)`. The result is a `MenuItem?`, but it is stored in a variable called `toolbar`. The `when` branch then checks `toolbar?.isEnabled` and `toolbar?.title` against the "save" string. On a quick read, that looks like it is checking whether the whole toolbar is enabled. The comment above the branch already talks about "the first toolbar item", so the name is the only part out of step.

I'll rename the variable to `firstMenuItem` in its declaration and its two uses in the condition, and change nothing else. The null-safe chain, the `orFalse()` fallback, the title comparison and the `finish()` fallback all stay as they are. A rename like this needs no new test. Any existing test of the back-press path should still pass, including the discard dialog when the first item is an enabled "save" and `finish()` otherwise.